Switching fragments in the fragment-hosting activity base class is broken. When nothing has been selected yet, the selection check indexes the fragments array with a negative index and throws. After the first switch, the stored selection index comes out as -1 even though the fragment is in the activity's fragment set. Switching should work from the start, and the index should track the selected fragment reliably.

Today chooseFragment compares the incoming fragment against getFragments()[currentSelect] with no guard, so when currentSelect is negative, which is probably its initial value, the lookup throws. After the transaction, currentSelect is set from fragmentList.indexOf(fragment). That list is the manager's list read before the commit, so a fragment that was just added is not in it and the index becomes -1. That feeds the same crash, or a wrong comparison, on the next call. I plan to guard the comparison with currentSelect >= 0. I will take the index from the fragments array through Arrays.asList(fragments).indexOf(fragment), which needs the java.util.Arrays import. The array is the activity's own fixed set, so the position is stable. Relying on the manager's list would depend on when the commit lands.

One edge case remains. The comparison still calls getFragments() fresh while the index comes from the fragments field. If those can differ, the match could still be wrong, and that needs a look. A fragment outside the array still yields -1, and the guard now handles that. A test should call chooseFragment first with currentSelect negative, then select two fragments in turn. It should assert no exception, a true return, the expected currentSelect, and a false return when the same fragment is chosen again.